The code that resolves a native video embed's playback url is hard to read and maintain. Its reactive types, scheduler fields, error wrapping and logging all go through short, meaningless names, so nobody can tell at a glance what each step of the chain does. The utilities around it have the same problem with their logging and date-time calls. The code should use the real RxJava, Timber and Joda-Time APIs. Playback behaviour must stay the same: Facebook embeds get a second lookup on error, and any remaining failure still falls back to the embed's own url as MP4.

Right now NativeVideoUtils builds its playback chain from opaque names. The return type is d_2 and the two scheduler fields are of type i. The chain calls .h, .n, .j and .f. Success values are wrapped in new xn.j_2(...), the error path builds d_2.b(new kn.e_2(throwable, 4)), and the fallback logs through eo.c_2.a.e. From how they are used, d_2 is probably an RxJava Observable and i a Scheduler. That would make .h onErrorResumeNext, .n subscribeOn, .j observeOn, .f flatMap, xn.j_2 Observable.just and d_2.b Observable.error. I'll write those real names so the code says what it does. The other utility classes call eo.c_2.a or Logger.tree the same way, so they move to Timber, and TimeUtils moves to Joda-Time's DateTime, DateTimeZone, LocalTime and DateTimeFormat, in the same pass.

The chain in getPlaybackUrl keeps its shape. It asks videoService for the url. If that fails, recoverPlaybackUrl gets a chance: for embeds whose service matches FACEBOOK ignoring case, it calls facebookService.getVideoData and maps the result through toPlaybackResponse into a PlaybackResponse with MP4. Any error still left goes to the CallbackAdapter, which logs it and returns the embed's own url as MP4. The last two steps are subscribeOn(io) and observeOn(main). Today the first error handler is a MultiTypeCallback with the selector 7, wrapped in w_2. A lambda that calls handlePlaybackError(this, embed, throwable) says the same thing directly, so I'll use that. Likewise the Facebook flatMap can take a method reference to toPlaybackResponse instead of new VideoResponseAction(1). The second handler can pass the CallbackAdapter straight to onErrorResumeNext, but I still need to check that the adapter fits RxJava's function type for that overload.

toPlaybackResponse and fallbackPlaybackResponse are private, yet VideoResponseAction and the CallbackAdapter call them from outside this class. Those call sites have to go through the public entry points that already exist: mapFacebookResponse for the Facebook mapping and handlePlaybackFallback for the fallback. I'll point the two helpers at those. I'll also look for any other callers of the old type names or of the constructor that takes i, because the constructor now takes Scheduler and whatever creates NativeVideoUtils has to pass real schedulers.

One choice needs care. For services other than Facebook, the error is currently wrapped in kn.e_2 with the code 4, and it is unclear what that wrapper adds. I'll pass the throwable on with Observable.error unchanged. The only consumer is the fallback, which by its own comment plays the embed url whatever the error was, so the resulting PlaybackResponse is the same. The difference is that Timber now logs the original throwable rather than a wrapper around it. The comment that still describes wrapping with code 4 deserves a second look once I'm done.

There are edge cases to keep in mind. The service match must stay case-insensitive. When the Facebook lookup itself fails, the error has to reach the second onErrorResumeNext and fall back to the embed url rather than escape. The return types are raw Observable on the static helpers, which compiles, but the public getPlaybackUrl should keep its Observable<PlaybackResponse> signature for callers.

A test should build NativeVideoUtils with immediate schedulers and mocked services and pin down four cases. A successful playback lookup passes through unchanged. A failing lookup for a service other than Facebook yields the embed url with MP4. A failing lookup for a "FaceBook"-cased service yields the Facebook source with MP4. If the Facebook lookup also fails, the result is the embed url with MP4.